The sensor data source no longer lines up with the APIs it uses. It refers to a generic emitter type, a scheduler getter and an instance-based listener registry. The file needs to follow the current RxJava emitter type, scheduler provider and registry so it builds and keeps delivering sensor updates on the UI thread.

Right now getSensorData takes the sensor flow and observes it on schedulers.getUi(). subscribeSensor accepts an Emitter, wraps it in a SensorDataEmitterListener and adds that listener through SensorListenerRegistry.instance.addListener. Disposal goes through setCancellable, which calls removeListener. The surrounding APIs have moved. The scheduler is probably now reached as a ui property, and the registry looks like an object exposing register and unregister. The listener's constructor is also switching to ObservableEmitter. So the plain Emitter parameter has to become io.reactivex.ObservableEmitter, which also gives me setCancellable on a properly typed emitter.

I keep the behaviour the same: one listener per subscriber, removed on dispose, and delivery on the UI scheduler. A heavier change, such as sharing a single listener across subscribers, would break the per-subscription contract the doc comment describes. I still need to confirm that createSensorFlow passes an ObservableEmitter. A test should check that subscribing registers exactly one listener and disposing unregisters it, leaving the registry empty.